The UDP start thread still uses the old UDP version type and calls ConnectionManager methods by their old names. Those names no longer match the connection manager's API, which has been renamed throughout the command handler. The thread should compile and behave as before, choosing the V1 or V2 UDP start path.

UdpStartTask is a thread that holds a ConnectionManager and a version. When it runs, it sets the UDP state to UDP_initactive and marks udpRequested. It then asks the manager to create the UDP connection and logs an error if udpConnection is still null. Finally it switches on the version, calling startUdpV1 for V1 and startUdpV2 for V2. The surrounding code now passes ProtocolVersion, an enum with V1 and V2, instead of UdpVersion. For example, UdpMessageHandler now calls start2(ProtocolVersion.V2). The manager's methods have also been renamed, so this class has to follow or it will not build.

I keep the logic as it is and only retype the field and constructor parameter to ProtocolVersion. I also call initUdpConnection, startUdpPings and initUdpPingVersionHandshake in place of the old names. The null check on udpConnection and the error log stay the same. I still need to check whether the manager methods keep their old meanings under the new names, in particular that V2 really is the handshake path. A test should check that V1 leads to pings and V2 leads to the handshake, and that a null connection stops the thread before either path runs.